The countdown runnable no longer compiles because the timer state enum it uses is no longer reachable as a nested type of XCountNewTimer. It needs to build again and, as before, mark the countdown finished and notify listeners once the end time passes.

Today the runnable computes the remaining time as countTimer.endTime minus SystemClock.elapsedRealtime(). When that value is zero or less, it sets countTimer.state to XCountNewTimer.TimerState.FINISH, dispatches TimerEvent.FINISH with an empty long array through CountTimer2, and returns. The failure is in how the state type is reached. The enum now lives as its own top-level type named XCountNewTimer$TimerState, which is an unclear name. So the nested reference no longer resolves.

I could put a nested TimerState back inside XCountNewTimer. But the state type has moved on purpose, so I will point the import and the FINISH assignment at XCountNewTimer$TimerState instead. The XCountNewTimer import was probably used only for this reference, so I can replace it rather than keep both, though that still needs a check. Other places that use XCountNewTimer.TimerState probably need the same fix. A test should check that a remaining time of exactly zero, and anything below it, sets the state to FINISH and dispatches FINISH once. Positive remaining time should not finish the countdown.